The app has to build with a Java source level that has no lambda support, but several classes still use lambdas: the main tabbed screen, the sign-in screen, the overview list and the HTTP request helper. The build fails until they are gone. Every button and list item must keep doing exactly what it does now. That covers the tab switches, back, the menu toggle, scan, unsynced items, about, the three language choices, logout, sign in and sign up, opening a ring from the overview list, and the start, done and error callbacks of a request.

Right now `TabsActivity.GUI` looks up eleven views by id and gives each one a lambda listener: the two tabs, back, menu, scan, unsync, about, English, Deutsch, Türkçe and logout. `SignInActivity.GUI` does the same for sign in and sign up. `OverViewFragment` sets a lambda item listener on its list, and `Inquiry.run` uses lambdas both for the worker thread and for the two posts back to the main looper. None of this compiles without lambda support, so every one of them has to become pre-Java-8 code.

The obvious replacement is an anonymous listener class for each view. For eleven buttons in one activity that is a lot of boilerplate. I'd rather have plain public methods on the activity that take a `View`, such as `showOverview`, `showNearby`, `back`, `toggleMenu`, `scan`, `openUnsync`, `about`, `english`, `deutsch` and `turkce`, and wire them from the layouts with `android:onClick`. `logout` is already a method, so it becomes public and takes a `View`. Sign-in gets `signin` and `signup`, and its `GUI` ends up empty.

The XML approach has two costs. First, the layout files have to change in step: each of those views needs an `android:onClick` attribute whose name matches the method exactly, or the click fails at runtime instead of at compile time. Second, `android:onClick` resolves against the view's context. The sliding menu and any tab views that live in fragment layouts probably need checking, to make sure they are inflated with the activity as context so the lookup reaches `TabsActivity`. I also need to search for other callers of the old no-argument `logout()`. Some spots can't use XML wiring, so they get anonymous classes. The list item click in `OverViewFragment` becomes an `AdapterView.OnItemClickListener`. `Inquiry.run` gets anonymous `Runnable`s, and inside them `this` has to become `Inquiry.this` so the listener still receives the request rather than the runnable. The try-with-resources in `Inquiry` stays, since it is not a lambda.

A test should check that clicks still arrive where they should. For example, clicking the scan view on a Robolectric-built `TabsActivity` should start `ScanActivity` for a result, and clicking a language view should apply that language. The ideal test would walk every view that used to have a listener, so a misspelled `onClick` name fails there and not only when someone taps the button.